The card-payment tests for the checkout.com card screen open that screen directly, with the gateway's public key and the country's tokenisation provider set by hand. They never show that a customer who starts at the launcher and picks the card option at checkout actually lands on a working card screen, with the key and provider coming from the app info. Paying, the bank's 3-D Secure check, a declined card and the duplicate-order prompt should all be covered through that real path. The bank page's cancel answer should be usable in those tests too.

Today the card screen's test class calls `ApiServer.start()` and keeps the server. It moves the flow along with `StartFlow.startIn(1)` and calls `CheckoutKit.reset()`. Then it writes `"pk_test_welnobex"` into `GlobalDataModel.CHECKOUTDOTCOM.publicKey` itself, and its teardown puts the key back to null and clears `GlobalConstants.isDuplicateOrder`. Four tests use that forced state. The first pays and reaches `OrderConfirmation` with a paid order for branch 102 and a tokenised card. The second goes to `PaymentWebViewScreen` for 3-D Secure. The third is declined and goes to `PaymentErrorScreen`. The fourth is the duplicate-order dialog, with its view-order, chat and continue choices. Separately, the checkout screen's test sets `countries[0].tokenisationProvider = 2` by hand and checks only that the card option starts `CheckoutTokenScreen` with the right amount and order model.

So the pieces are each tested in isolation, on state no real customer ever has. If the app info stopped carrying the provider or the public key, or checkout stopped passing the right order, these tests would still pass. What's missing is one journey: from the launcher, through a market whose gateway takes cards, into checkout's card option, and on through paying. In that journey the key and provider should arrive the way the app gets them at start.

I'll move the paying scenarios into a new test class that drives everything from the start. The checkout-level test that opens the card screen belongs there as well, since it is the first step of that journey. I don't want to keep the hand-set versions next to it. Two copies of the same assertions on different setups would drift, and the forced key would keep hiding exactly the wiring I want checked. What stays in the existing card-screen test are the screen-local behaviours: the tap debounce, and cancelling that asks first, drops the card discount and closes. Those don't depend on the gateway key. The setup there no longer needs to touch `CheckoutKit` or the public key. The server reference, `fillCard` and the now-unused imports can go, and the teardown no longer needs to reset the key or the duplicate flag. The checkout test class loses its card-screen test and the `Gson`, `PlaceOrderRequestModel` and `CheckoutTokenScreen` imports.

Shared static state is the main edge case. `CheckoutTokenScreen.binNumber`, `GlobalConstants.isDuplicateOrder`, the customer's addresses and selected address, the selected area and the loaded restaurants all live in globals. A launcher-driven test touches all of them, so the new class has to reset each of them in teardown. It also has to forget the orders placed on the stub server, or the duplicate-order prompt would fire in unrelated tests. The debounce still applies, so taps must keep idling more than 1.5 s first. The waits should keep failing after 10 s rather than hanging.

`PayTestSupport.confirmAtBank` only follows the bank page's confirm link. I'll generalise it into `answerAtBank`, which takes the answer and looks for that link, so a test can also cancel at the bank. `confirmAtBank` stays as a thin call to it, and the error message should name the missing answer.

The new tests should pin down the following. The card option opens the card screen with the amount and a placed-order model carrying the branch, payment method and mobile number. A good card is tokenised and ends at a paid order and the confirmation screen. A card that needs the bank's check goes to the 3-D Secure page and confirms after the bank answers. A declined card shows the bank's message on the error screen and finishes the card screen. A repeat order raises the duplicate dialog, and its three choices behave as before. Cancelling on the bank page should probably leave the order unpaid.